Wherever our HTML content (question stems, answer analyses, case details, option text) contains an underline span, the app rewrites every closing span tag to an underline close, not just the underline span's own. Other styled spans, such as colour spans, then end up mismatched, so text renders with the wrong formatting or underline runs too far. Only the underline spans should be turned into underline tags, and everything else should keep its markup, on every screen that renders this content.

In this activity, both the case details and the answer analysis go through the same inline rewrite before `Html.fromHtml`. When the text contains `<span style="text-decoration: underline;">`, that opening tag becomes `<u>`, and then a blanket `replace("</span>", "</u>")` turns every closing span in the string into `</u>`. Any other span, such as one inside or beside the underline span, loses its proper close. `Html.fromHtml` then sees unbalanced `<u>` and span tags, and styling bleeds into text it should not touch. The same replace chain is copied into several other activities, fragments and adapters, so fixing it only here is not enough.

I want one shared helper on `CommonUtil` (`underlineSpansToU`) that rewrites each underline opening tag and only the closing tag that matches it. To do that it has to track span nesting, so an inner span's close is not taken for the underline's. Every call site swaps its replace chain for a call to the helper and keeps its `contains` guard. A null or empty extra still leaves an empty string here. In the two option adapters the underline branch also starts stripping `<p>` tags, since it never falls through to that stripping. Tests should pin down a colour span next to an underline span, a span nested inside an underline span, several underline spans in one string, and text with no underline span coming back unchanged.